Conversation, call-log, video-call and activity-feed entities hold their timestamps, such as the pinned time in ConversationEntity's metadata, as timeutil.PinnedInfo. That type does not say what it holds. These fields should be ordinary date-time values, so that code reading them can treat them as plain dates and times.

Right now ConversationEntity declares its metadata field and the matching constructor parameter as PinnedInfo. The loaders fill it from the pinned-on column through fromTimestamp, and that helper takes a Long that may be null. VideoCallEntity's createdOn, startedOn and endedOn, CallLogEntity's startTime and ActivityFeedItemEntity's timestampUtc use the same type. What these fields carry is a point in time, so I'm switching all of them to org.threeten.bp.LocalDateTime, since it is a standard date-time type. I won't add a wrapper or convert at the call sites. This is a type change only: the field names, the constructor order and the twenty-field equals and hashCode in ConversationEntity all stay as they are.

Other code has to move with it. Every fromTimestamp call site now expects a LocalDateTime back, including the one in ConversationLoader where a null pinnedOnUtc is passed straight through. That means fromTimestamp itself, in both AppHelpers and ConversationConverters, has to return LocalDateTime, and it probably has to keep returning null for null input. In ConversationCursorReader2 I'm also changing query.d() to query.release() in the finally block. A test should check that a null pinned-on column gives a null metadata, and that a non-null millisecond value round-trips to the expected LocalDateTime.